The visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This is most awkward in the report tracker's baby-profile handling, where one branch shows the spinner and hides the header, and the other hides the spinner and shows the name view. I'd like these calls to read clearly and say their intent, with no change in behaviour, so the logic is easier to review and harder to get wrong.

In ReportTrackerObserver, the profile-loading path branches on whether babyProfiles holds more than one entry. With several profiles it shows profileSpinner and hides the header root from the auto-cleared binding. It then builds the ArrayAdapter and restores the selected position. With one profile it hides profileSpinner, shows babyNameView, sets the first profile's name and calls loadReports(false). Every one of those visibility calls passes 0 or 8. The values are right, but a reader has to translate them, and nothing stops a typo such as 4 (INVISIBLE) slipping in unnoticed.

The fix is to use the framework constants from View. I'll add the android.view.View import and replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical. I considered adding small show/hide helpers or Kotlin-style extensions. That would be a larger, cross-cutting change for no real gain, because the constants already say what the code means. The same literal pattern shows up in the other observers and runnables, including DashboardObserver, DeviceSettingsRunnable, ManageWiFiObserver and DetailedSettingsObserver. I'll treat them the same way so the codebase is consistent. In ManageWiFiObserver, the local `gone` variable can take View.GONE, and the explanatory comment about 0 meaning visible becomes redundant once the constants are used.

There's no behaviour to test beyond what exists now. The useful checks are that the project compiles with the new imports and that, for the report tracker, a list of more than one profile still leaves the spinner visible and the header gone. A single profile should still leave the spinner gone and the name view visible with the first profile's name.